The loop that searches for the first non-uppercase character in `rest` casts its iterator to `IntProgressionIterator` and `IntIterator`, which are internal Kotlin runtime iterator types. That ties the Java code to Kotlin internals and leaves extra imports. The loop should rely only on the plain `Iterator` contract and behave exactly as it does today.

The code creates `new IntProgression(0, rest.length() - 1, 1).iterator()` and stores it in a raw `Iterator`. It then casts to `IntProgressionIterator` only to call `hasNext()`, and to `IntIterator` only to call `next()`. Both methods already exist on `Iterator`, so the casts add nothing. They also probably depend on which concrete class the progression hands back, and that is a runtime detail. I'll drop both casts, call `hasNext()` and `next()` directly on `iterator`, and remove the two imports that become unused.

Behaviour does not change. `next()` on the raw iterator still returns a boxed Integer. It is assigned to `Object index` and later read through `((Number) index).intValue()` and `(Integer) index`, just as before. The cases a test should pin down: an empty `rest`, where the progression from 0 to -1 is empty and `index` stays null; a string that is all uppercase, which also gives null; and a string whose first non-uppercase character is at a known position, where `firstLower` should hold that position.